The auto-brightness row builds its layout through calls with unreadable single-letter names such as `d.a`, `d.j`, `d.m`, `c.h` and `a.b`, reached by fully qualified paths. Nobody reviewing the code can tell which call fills the width, which pads, which sets a size or width, and which paints a background. The same pattern sits in the stations box, the update card and other screens. I want these calls to read as what they do, matching the other composables, so layout code can be reviewed and changed with confidence. What renders on screen must stay exactly the same.

Today the row's body starts from `androidx.compose.foundation.layout.d.a` as its full-width modifier. It passes that through `c.h` with a horizontal inset of 14 times padding and a vertical inset of 11 times padding. It sizes the icon box with `d.j` at 42 times padding and paints it with `androidx.compose.foundation.a.b`, using the container colour at alpha 0.17 or 0.1 and corners rounded at the horizontal inset. It sizes the icon with `d.j` at 22 times padding. The spacers come from `d.m`: one uses the horizontal inset and one uses the scaled value from `closeGroupsScaled`. The other variant at the bottom sizes the icon with `d.j`, taking `this.$padding` as the full size. The comments already explain each number, but the calls they describe have names I can only work out from their arguments.

The problem is readability, not behaviour. When a letter like `j` stands for "set both dimensions" and `m` stands for "set width", it is easy to swap them by mistake in a later edit, and no reviewer would notice. The stations box and the update card use the same letters for the same jobs, and one other screen uses `c.g`, so the confusion is spread across the project.

I'll route every one of these through the named helpers the other files are moving to. `SizeModifiers.FillMaxWidth` replaces `d.a`, and `SizeModifiers.size` and `SizeModifiers.width` replace `d.j` and `d.m`. `PaddingModifiers.padding` replaces `c.h`, and `FoundationModifiers.background` replaces `a.b`. I could add local aliases inside this class or only add comments, and the comments half-exist already. Either choice would keep the letters at the call sites and leave each file to invent its own names. A single shared set of names keeps all the screens consistent, and the stations box and update card get the same treatment at the same time. In the stations box I drop the now-unused `c` and `d` imports. This file uses fully qualified paths, so there are no imports to remove here.

The key point is that each helper must resolve to exactly the call it replaces, with the same argument order. `padding` here takes horizontal then vertical, and another screen calls a one-argument `padding` overload, so I need to check that the two-argument form really maps to what `c.h` did and not to some other overload. Similarly, `FillMaxWidth` must be the same value `d.a` was. One file named its local `fillMaxSize` while holding that value, so I want to confirm it is a width fill. The values passed stay the same: 14, 11, 42, 22 and 10 times padding, the alpha choice and the corner radius. The group keys and `closeGroups` calls stay untouched, as the comments warn, so composition slots still line up.

Apart from the files already mentioned, any further screens that still call the single-letter helpers probably need the same sweep. I should search the project for remaining `layout.d.`, `layout.c.` and `foundation.a.` uses so that none are left behind.

A test should pin the rendered geometry rather than the call names. At padding 1.5 the row should fill the width with a 21 by 16.5 inset. The icon box should be 63 square and the icon 33 square, centred inside it. The first spacer should be 21 wide, and the background alpha should switch between 0.17 and 0.1 with `highlighted`. For the other variant, the icon should measure exactly `$padding` on each side. Comparing screenshots before and after for both variants would catch any helper that maps to the wrong call.